The fragment injector no longer lines up with the Hilt-based activity component it depends on. It still reads the activity's web view helper under an old name, and it still offers a view model factory hook that Hilt's fragment entry point does not use. The pharmacy screen expects a pharmacy-specific configuration and web view client, but the injector gives it a generic web configuration. Three fragments get no injection at all: ListingClinicInformationFragment, SelectProfileToListFragment and BankIdFragment6. The aim is for every fragment to receive its dependencies from the activity graph, and for view models to keep using the activity's factory.

Today ComponentInjector fills each fragment's fields by hand. App-wide objects come from appComponent and activity-scoped ones from activityComponent. Several fragments take the shared web view object through activityComponent.webViewSettingsProvider. These are AssetBottomSheetDialogFragment's contentHost, the listing fragment's commonWebViewSettings, WebViewFragment's presenter, the pharmacy fragment and termsFragment.termsState. The activity side now exposes that object as webViewProvider, typed as WebViewConfigurator, and makes it and navigatorProvider public fields so Java code can reach them. Every read of the old name has to move to the new one. All of them are the same mechanical rename, so no fragment's behaviour should change.

The view model hook is the second mismatch. The injector overrides getViewModelFactory and returns a ViewModelFactories.InternalFactory. The new fragment base it extends implements Hilt's DefaultViewModelFactories.FragmentEntryPoint, and that entry point asks for getHiltInternalFactoryFactory, which returns an InternalFactoryFactory. I want to keep the existing idea that fragments share the activity's factory. So the override keeps delegating straight to activityComponent, now to the method of the same name there. I considered building a fresh factory for fragments, but the comment about fragments using the same factory as the activity states the intent, and plain delegation keeps it.

The pharmacy fragment needs more than a rename. Its configuration is cast from appComponent.networkConfigProvider, and the fragment now wants a PharmacyConfiguration, not a WebConfiguration. The cast stays unchecked, so the comment must name the new type: anything else from that provider throws ClassCastException when the fragment is injected. Its client field also becomes kronansWebViewClient. The activity side now supplies webViewClientProvider as a plain provider that builds a new KronansWebViewClient around the activity on each call. Each pharmacy fragment therefore gets its own client and does not share a double-checked instance. That looks deliberate, because a web view client holds per-view state.

Then there are the three fragments that were never injected. ListingClinicInformationFragment only needs contentHolder from the activity's navigator. SelectProfileToListFragment needs a bankIdIntentLauncher and the navigator, and BankIdFragment6 needs only a bankIdIntentLauncher. For the launcher I plan to use createDefaultScope rather than createScopeHolder. I still need to check that this helper exists in this class and that its return type matches bankIdIntentLauncher on both fragments. Unlike most fragments here, these three get no ownerLockHandler or settingsStore. If their bases declare those fields, they would be left null, so I have to confirm that against the fragment classes before I finish.

Other files move with this one. The abstract FragmentInjector has to declare abstract injectMembers overloads for the new fragments so these overrides compile. Each fragment base reaches the component by casting it to its own injector interface, so each new fragment's base must list that interface on FragmentInjector. Adding the import for DefaultViewModelFactories here is all this file needs on that front. The comments on termsState and on the asset sheet still describe the right fields, so I can leave them.

For tests, I want each of the three newly covered fragments checked after injection: their fields must be non-null, and the navigator must be the same instance as the activity's. The pharmacy fragment's configuration should be a PharmacyConfiguration. Two pharmacy fragments in the same activity should end up with different client instances. A fragment's view model factory should be the one the activity hands out. WebViewFragment and the terms fragment should still share one web view object per activity.